When a track's info finishes loading, the info dialog shows the item's URL when it should show its description. The finished lookup also leaves state behind: it takes a shutdown lock and saves a scroll position. Instead, the dialog should show the description, and the finished lookup's pending item and task should be cleared.

Today `onTrackInfo` in `LoadTrackCallback` removes dialog 3 and calls `removeTrackInfoDialog`. It copies title, artist, album and year, stores `item.getUrl()` into `trackInfoUrl`, calls `lockShutdown`, sets `showingTrackInfo`, and calls `saveTrackInfoScroll` before showing dialog 2. Those helpers hide how much state the activity keeps for a lookup. The lock and scroll bookkeeping are probably left over and are not what the dialog needs. I will clear the lookup state directly by setting `pendingItem` and `infoTask` to null, and store `item.getDescription()` in a description field. I prefer this to keeping the helpers and changing only the URL line, because the pending item and task would then stay alive after the dialog is up.

The same pattern lives in `ShowTrackInfoRunnable2`, `CancelTaskListener` and `PlayTrackRunnable3`, so they change together. Any other callers of the old helpers and `trackInfoUrl` still need a look before those are dropped. A test should check that after the callback runs, `pendingItem` and `infoTask` are null, `showingTrackInfo` is true, the description matches the item, and dialog 2 is shown.